Several local names in the native ad managers and related ad classes are misspelled: "natvieprepareInfo", "backgranContainer", "defalt", and a constructor parameter whose name does not match the field it fills. One debug log even prints "onAdClosel". None of this changes behaviour, but the typos make the code harder to read and search, and they make log output look wrong. Please correct these spellings across the ad code so names read cleanly and logs say what happened. Runtime behaviour and resource names must stay exactly as they are.

In NativeBigPicAd, two render paths each build an ATNativePrepareExInfo named natvieprepareInfo. That object goes to prepareViews and then to nativeAd.prepare. In the view-binding method, the view found under "ad_backgrand_container" is held in backgranContainer, and its background is cast to an AnimationDrawable and started. The same natvieprepareInfo pattern appears in NativeBannerAd. Elsewhere, the Glide helpers take an int called defalt, the BigPicSlotListener constructor names its NativeBigPicAd argument nativeAd while assigning it to nativeBigAd, BannerAd logs "BannerAd onAdClosel", and BannerAd keeps its banner view in a local called mBannerView, styled like a field.

My plan is to rename only local variables and parameters: nativePrepareInfo, backgroundContainer, defaultResId, a nativeBigAd parameter to match its field, and bannerView. I also fix the log text to "BannerAd onAdClose". The string "ad_backgrand_container" stays as it is. It is a resource name looked up through findViewByName, so changing it would break the lookup unless every layout using it changed as well. That is a larger, riskier change than the task asks for. I keep the AnimationDrawable cast and its comment, and I leave the log tag "MARSDK-AD" alone.

All of these are local scopes or method and constructor parameters, so no callers outside each method are affected. The one visible output change is the log message, so anything that greps logs for the old misspelled text probably needs a look. There is no new logic to test. What matters is that the project still compiles and that the native ads still render, bind their click views and animate the background exactly as before.